The generated GraphQL adapters, including ConfigurationAdapter, call the Apollo runtime through short, unclear names such as `Adapters.a` and `reader.h()`. These names are hard to read and probably do not match the library's public API, so the adapters may not build against it. The adapters should use Apollo's documented string adapter and reader calls. Parsing and writing behaviour should stay exactly as it is now.

ConfigurationAdapter reads `__typename` in a loop that runs only while `reader.selectName(names)` returns 0, and it decodes the value with `Adapters.a`. It then calls `reader.h()` and passes the same reader to PopupAdapter2, which reads the popup fields from that object. The comment says `h()` has to run before PopupAdapter2, and its job is to send the reader back to the start of the object so the nested adapter sees every field. That is what `rewind()` does on Apollo's JsonReader. In `toJson`, `Adapters.a` writes the typename string, so `StringAdapter` is the Apollo object meant here. I am replacing the names one for one and keeping every call in the same order. I am not rewriting the loop or adding new logic, because the only goal is to make the names resolve. The comments that mention `h()` need updating too, or they will point to a call that no longer exists.

The same pattern appears in the sibling adapters: DarkConfigurationAdapter, PlaqueNodeAdapter, OfferTypenameAdapter and StorePurchaseInfoAdapter. TypedContainerAdapter also uses `c3` in place of `selectName` and imports `T3.JsonWriter`, so all of these change together. `JsonWriter2` in the `toJson` signature is just as unclear and still needs a look. A test should parse an object whose first field is `__typename` followed by popup fields, and check that the typename and the popup both come through. This pins down that the rewind happens before PopupAdapter2 reads. It should also write that result back out and check that `__typename` comes first and the popup fields follow in the same object.